Resource names in the experience-task and reward screens carry a stray "_31" suffix. Examples are exper_game_part_31, exper_task_status_31, the exper_*_31 strings, share_item_title_gift_31 and msg_badge_31. The suffix means nothing to anyone reading or extending the code. It also makes lookups by the plain names fail in code, layouts and tests. These ids, strings and drawables should go by their plain names, without the suffix, everywhere they are referenced. The visible text and behaviour of the reward task list, the share dialog and the tab bubble must stay exactly as they are.

Today RewardTaskAdapter.convert picks a row type by whether the item is an ExperGameItemEntity. It then toggles exper_game_part_31 and exper_task_part_31 and fills in the title, the received or not-received label, and the task status text from statusText. statusText maps status 0 to exper_remain_31 with the remaining count, 2 to exper_paid_31, 3 to exper_reviewing_31, 4 to exper_refused_31, and anything else to exper_upload_hint_31. The claim button shows exper_claim_31 when status is 0 and exper_claimed_31 otherwise. The "_31" suffix is unclear and inconsistent with neighbouring ids like item_task_dynamic_title. So I am dropping it from every resource that carries it and pointing each call site at the plain name. The logic stays exactly as it is.

The rename touches more than this adapter. PromoteGameListFragment reads share_item_title_gift_31 for the red-packet share item. TabUnderlinePageIndicatorWithBubble sets msg_badge_31 as the bubble background. TaskExperGameFragmentTest looks up exper_task_status_31. The resource definitions themselves, in the layout XML, strings files and the drawable, must be renamed in step, probably across every locale's strings file too. Otherwise R will not compile. I still need to grep for any other reference to these names, including in layouts that might include each other. I'm renaming rather than adding aliases so that no duplicate resources linger. The view_0434, view_0a1c and view_09ee ids and the raw numeric click-listener ids carry no "_31" suffix, and I leave them as they are.

The adapter's condition branches, the status switch and the format argument for the remaining count stay the same. This is purely a naming change, so rendered output must not shift. The existing fragment test should keep asserting "剩余5份" from the status view, now found by exper_task_status, and "领取任务" on the claim button. That pins down that the renamed string resources keep their content and that status 0 still takes the remain and claim branches.